Across the app, toast calls to FTToast.showToastBottom pass a bare 0 as the duration. That magic number hides the intent and is easy to misread. Each call should state its duration through the standard Android toast constant. What the user sees should not change.

In CPNoteAdapter, the delete-note callback shows "删除小纸条成功!" on success. When status == 1 it shows "删除小纸条失败!". Both calls pass the literal 0 as the duration to FTToast.showToastBottom. The same pattern repeats in many activities, fragments and adapters, such as LogoActivity, CpNoteFragment, MySpitAdapter and UserOwnerAuthActivity. A reader has to know that 0 means a short toast, and nothing stops someone from passing an unrelated int.

I'll replace the literal with Toast.LENGTH_SHORT, which is 0, so behavior stays identical. That means importing android.widget.Toast in this adapter and in each other touched file that lacks the import. UserNoteActivity probably imports Toast already, so it may need only the call change. I'm not adding a project-level duration constant, because the framework constant already says what is meant.

I should still check whether FTToast treats its third argument as a plain Toast duration. There is no runtime logic to test. A compile check is enough, plus perhaps a search to make sure no literal 0 durations remain.